The add-address form's save button must become enabled once every field is filled in, including when the region is the last thing chosen. Nothing checks that ordering today, so a regression would silently leave users unable to save an address.

The existing tests in AddressTest drive AddAddressActivity through helpers such as start and type, and check the outcome, for example the toast about an invalid phone number and that the form stays open. The save button's enabled state probably depends on all inputs being present. Typed fields likely re-evaluate it as the text changes, but the region comes from a picker opened through ll_province, a different path. If only the text listeners refresh the button, picking the region last would leave it disabled. No test covers that order.

I am only adding a test, not changing the form. It fills et_name, et_phone and et_address_detail first, then clicks ll_province and picks through the existing pick helper with indices 1, 0, 1 (probably province, city and district). It then asserts that btn_save is enabled. This pins the harder ordering, where the picker result alone must trigger the re-check. The test uses assertTrue, so that import has to be added.